OnetKonto still reads tokens from TokenStorage through Java-style getter calls, while the storage now exposes the access token, its expiry date and the login state as properties. The library should build against the current storage and keep reporting tokens and login state exactly as before.

OnetKonto gets everything token-related from tokenStorage. getExpiredAccessTokenDate() calls getAccessTokenExpirationDate(), getAccessToken() calls getAccessToken(), and isLogged() calls isLoggedIn(). Other code depends on these methods, including the app-template account wrapper, which forwards getAccessToken() and isLogged() directly. The storage class now presents these values as properties, probably because it is written in Kotlin with vals. Those explicit method-style calls are the wrong form, so I will read tokenStorage.accessTokenExpirationDate, tokenStorage.accessToken and tokenStorage.isLoggedIn instead.

OnetKonto's own public API keeps its current names and return types. That way the wrapper and any Java callers are unaffected. I could instead add getter shims back onto the storage, but that would just duplicate its surface. I still need to check other places that read the storage, such as OAuth and the account dashboard, because they probably need the same adjustment. Tests should confirm that isLogged() and getAccessToken() reflect whatever the shared storage holds before and after login and logout.